The component that hands each recorded context to the underground tagger is tied to that concrete final class, so it cannot be tested with a fake or have its collaborator swapped. It should depend on a small abstraction, and the tagger's behaviour should stay as it is.

Today UndergroundTagger is a final class with no interface. Its entry point, reportAppStatus(RecordedContext), null-checks the context under the name "ctx". It only sends a batch status update when the tag is exactly "foreground" and the gate's tryPass also allows it. Because the class is final and the caller refers to it directly, the caller's tests are stuck with the real tagger and its gates, UUID provider and XP helper. I could drop the final modifier or add a wrapper, but having the class implement the narrow ParentDependency interface is cleaner. It matches the small single-method interfaces appearing elsewhere, such as TrackingSource and CounterSource.

To implement that interface, reportAppStatus becomes push, with the same parameter and body. So every caller of reportAppStatus has to switch to push, and the parent should probably hold the interface type rather than the class. I still need to confirm ParentDependency declares exactly push(RecordedContext). Tests should check two things. First, push still sends the update only when the tag is "foreground" and the gate passes. Second, the parent works against a fake implementation.